Two bugs in PatternModel. First, when a touch lands inside the image bounds, the selection anchor is never updated, so a new selection starts from a stale point. Second, starting a new pattern with no committed history moves the history index from -1 to 0, which makes undo/redo believe an entry exists. Both should behave correctly.

setStartByTouchRegion compares the raw event coordinates against mImageBounds in a chain of else-if branches. Each branch covers a corner or side region outside the image and pins selectLeft, selectTop or both to an edge in image-local coordinates. A touch inside the bounds matches none of them, so the anchor keeps whatever value it had from the last touch. I plan to add a final else that sets selectLeft and selectTop to the image-local x and y that are already passed in. There is no need for another bounds test. I also need to update the method comment, which currently says inside touches leave the anchor unchanged. One edge case: the branches use strict comparisons, so a touch exactly on a boundary line probably falls through to the new else as well. That seems acceptable, since it anchors at the touch point.

When mRectList holds more than one entry, the new-pattern path collapses the list to its last RectF and forces historyIndex to 0. If historyIndex is -1, meaning nothing is committed, that forced 0 points at an entry the user never made. I will make the reset happen only when historyIndex is not -1. That keeps the trim of the list and preserves the "nothing committed" state. Tests should cover three things. A touch inside the bounds should anchor at (x, y). Touches in the corner and side regions should still pin to the edges. A new pattern with historyIndex -1 should leave it at -1, while a nonnegative index should still become 0.